The permission-request dialog in the customer-service permission event is still built through the in-house `DialogBuilder.PopupFactory.PopupBuilder` wrapper. Other screens are moving to XPopup's own builder. This dialog should match them, keeping the same modal, non-dismissable behaviour and shadowed background.

Right now `PermissionRequestEvent` takes the current activity and wraps it in `DialogBuilder.PopupFactory.PopupBuilder`. It configures a shadow background, no blur, and no dismissal on back press, then shows the popup with `builder.create(popup).show()`. The other screens, such as the mine fragments, are switching from their wrapper builders to `XPopup.Builder(...).asCustom(...)`, which the new scanner confirm dialog uses as well. This class should follow so it no longer depends on the wrapper, which is probably being phased out.

The change is small. I import `com.lxj.xpopup.XPopup`, build with `XPopup.Builder(currentActivity)`, and call `asCustom(popup)` in place of `create(popup)`. The chained options `hasShadowBg`, `hasBlurBg` and `dismissOnBackPressed` already have the names XPopup's builder uses, so I don't need to rename any of them. I should still check the setters further down the chain against XPopup's API. The early return when there is no current activity stays. A test should confirm the dialog still ignores back presses and that permission callbacks still fire once the user responds.